Typing a query into the catalog search on a fresh shopping list shows nothing: the catalog's matching products and the news never reach the results card. Typed queries should show them. A throwaway diagnostic test for this should not stay in the suite.

J39ListJobTest creates a list called "Week" and types "Apples" into et_search_catalog. It then sleeps for a fixed 3000 ms and pulls ShoppingCatalogSearchViewModel out of a ViewModelProvider. It prints a DIAG line with the card's visibility, searchState and loadState, and only then waits for "Apples" and "Fresh apples are in!" in card_search. That is instrumentation for chasing the bug, not a test. The cause sits in the view model. Its init subscribes the catalog for the sections, but nothing feeds the search's data source with the list and the catalog's products. I fix that there by subscribing both. I also make company and detail nullable on the result, probably so a result can be built without a company.

Once the fix is in, I drop this class and its Config for "lists.j39" rather than trimming it. A fixed sleep and a println don't belong in the suite. I still need to check that some remaining test asserts that a typed query shows the catalog's product and its news message. That is the behaviour worth pinning.